On Android R and later, a SystemInfo built from an application context (or any context without a display) reports a screen size of 0. It should report the real default screen size, system bars included, whatever kind of context is passed in.

Today on R and later the init block reads context?.display. That property is only set for contexts tied to a display, such as an Activity. An application context has none, so the let block never runs and the screen fields stay at 0. The old comment even says so. Callers that build SystemInfo from the application context get a zero size with no warning. The fix is to ask the DisplayManager system service for Display.DEFAULT_DISPLAY. Any context can reach that service. From that display I keep the same getRealSize and getRealMetrics calls, so bars stay included. I use the safe cast as? DisplayManager so that a null service or a null display still falls back safely, which keeps the existing null handling.

The catch is that on multi-display setups an Activity on a secondary display now gets the default display's size instead of its own. That seems acceptable for a general system-info helper. The comment also needs updating, plus the two imports. A test should build SystemInfo from an application context on API 30+ and check that the screen fields are nonzero and match the default display's real metrics.